Several Robolectric test classes each hand-roll their own polling loop, sleeping and advancing the main looper until a condition holds or a deadline passes. The copies differ in step size and deadline handling. I want one shared way to wait on a condition and to let time pass, so tests behave consistently and stay short.

Right now SdkDemoTest waits for the "登陆失败授权失败" log line by setting a 5000 ms wall-clock deadline, then sleeping 100 ms and idling the main looper for 100 ms per round until logged() returns true. ScanTest does the same with 50 ms steps and a 10000 ms deadline. SettingsTest has a private waitFor with a fixed 5000 ms limit. BookShelfTest counts loop iterations instead of checking a clock. ReadingScreenTest has its own run(ms). All of them mix real sleeps with idleFor so that background threads and Robolectric's paused looper both make progress, but the helpers are copied per class with drifting details.

Host is already shared by every test class, so I'm putting waitFor(condition, timeoutMs) there, returning whether the condition held, next to a run(ms) for fixed waits. Callers keep their own timeouts, here 5000, and the existing assertions after the wait stay in place. With the local loops gone, the java.time.Duration import here and the other unused Looper/Duration/BooleanSupplier imports come out. The step size now lives in Host, so the timing-sensitive shelf and reading tests need re-running to confirm they still pass.